The message dialog composable does not build against the real Compose libraries. It imports Applier, Composer, CompositionLocal, Density and LayoutDirection from local runtime and unit packages. It reads LocalDensity, LocalLayoutDirection, LocalViewConfiguration and NoInspectorInfo as if they were static fields, and it calls a group-closing helper by an outdated name. It also types the result of endRestartGroup as a RecomposeScope. The dialog should compile and behave as before, using the androidx.compose types and their Java-visible accessors, consistent with the other screens that are being moved over at the same time.

Right now MessageDialogKt lays out the dialog by hand inside an inner composable lambda. It remembers a Box measure policy, starts a replaceable group, and consumes density, layout direction and view configuration from composition locals. It then builds a ComposeUiNode, builds a bottom-end-aligned BoxChildData for the button row, and closes its groups through a helper in ComposerEndGroupsKt. After the dialog's restart group ends, it registers a restart lambda when the returned scope is non-null. The logic is sound. The problem is that the identifiers point at placeholder packages and Java shapes that do not match what Compose exposes.

The cause is how Kotlin top-level vals appear to Java. CompositionLocalsKt.LocalDensity and its siblings, plus InspectableValueKt.NoInspectorInfo, are properties, so Java has to go through the getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration and getNoInspectorInfo getters. The same holds for the types. Composer, Applier and CompositionLocal live in androidx.compose.runtime, and Density and LayoutDirection live in androidx.compose.ui.unit. endRestartGroup returns a ScopeUpdateScope rather than a RecomposeScope, so the local for the restart scope has to be declared with that type. I use the fully qualified name for it to avoid clashing with the RecomposeScope import that is still present. The group-closing helper in ComposerEndGroupsKt is now called endComposableGroups, so the call site changes to match.

I am fixing only the imports and accessors that actually fail to resolve. ComposerKt, RecomposeScope, SkippableUpdater and Updater keep their runtime imports for now. The other screens being migrated at the same time, GamesSectionContent, NavigationCardRow and SignInContent, take the same narrow approach, and converting those remaining classes is a separate step. I also keep the explicit consume calls and the CompositionLocal-typed locals rather than reshaping the code, so the group keys and the order of the calls stay the same.

A few edge cases matter. The null check on the restart scope has to stay, because a null scope means no restart lambda is needed and none should be registered. The BoxChildData is still built with BottomEnd alignment and false as the second argument, and only its inspector-info argument changes. The result of companion.then(rowModifier) is still discarded as before. That looks suspicious, but I am not changing behavior here. Other files in the project that reference the old runtime and unit packages, or the old endGroups name, probably need the same treatment, and I still need to search for any remaining callers.

For testing, the first check is simply that the module compiles. Beyond that, a Compose UI test should render the dialog with the confirm button shown and assert that the button row sits at the bottom end. It should also trigger a recomposition and confirm the dialog restarts with the same modifier and showConfirm values.